When a chat message arrives from the server with at_uid set to JSON null, the client does not treat the field as absent. The null should count as "no one mentioned", so that ordinary messages are not handled as if they mention the current user.

In ChatContentTask the check is itemObject.has("at_uid") && itemObject.getString("at_uid") != null. A JSON null still counts for has(), and getString on it does not return a Java null. It probably returns the text "null" or throws, so the second half never does what it looks like it does. The cleanest fix is to ask the object directly with !itemObject.isNull("at_uid"). That handles both a missing key and an explicit null without relying on how getString coerces values. The else branch that covers the absent case then also covers null. I still need to check what value it assigns and how at_uid is compared downstream.

The test stub in ChatServerStub currently rewrites at_uid through optString, which normalises the field and hides the null case. So it needs to copy at_uid through unchanged along with the other fields. The chat-list test should then send a message with at_uid:null and confirm the broadcast fetch still picks it up and the list reloads with "新消息" shown. Separately, contactCursor in DetailPublicActivity is never closed, and I am closing it while I am there.